In the expandable agreement list, the badge button on each group header keeps stale colours. When a group whose type is not one of the three handled types (such as "普") scrolls into a recycled header, it shows the previous group's background and text colour. Groups of any other type should always show the button's default look, whatever was bound to that view before.

Today the bind code in AgreementGenreViewHolder only touches qmButton's background and text colour when detail.getType() matches one of three specific values, "普" among them. For any other type, or a null type, nothing is set. Because group views get recycled, the button keeps whatever colours the previous group applied. The existing comment even says so. The cause is state leaking through view reuse, not wrong colour values.

I want to capture the button's original background Drawable and text ColorStateList once in the constructor, right after the views are found, and restore both at the start of the type branch before the specific cases override them. This is simpler than adding an else branch that hardcodes a colour, and it stays faithful to whatever the layout defines, including pressed states, because I keep the full ColorStateList rather than one colour. Sharing the same Drawable instance across rebinds is fine because it belongs to this one holder. The comment needs updating to match. A test should bind a special-type group, rebind the same holder with an unrecognised or null type, and check that the background and text colours match the initial ones.